Roman numeral parsing currently lives with the long-number helpers in pLongUtil, although it is really text handling. It should be available from the string helpers in pString instead, and pHumanText should get it from there. Indexing documents and comparing numbers in human text must keep their behaviour: roman numerals still turn into the same numbers, and anything that is not a roman numeral still falls through as before.

pHumanText parses roman numerals in three places, all through pLongUtil.parseRomanLong with a default of -1L. The two addDocumentImpl_Number overloads, one over a range and one over the whole string, index a valid numeral as its decimal text from pString.toString. The number parser near line 967 tries decimal first through pLongUtil.parseLong. If p_roman is set, it then tries roman. Last, if p_numbers is set, it falls back to pLanguageConverters. I want roman parsing to come from pString, the string layer. I point all three call sites at pString.parseRomanLong with the same arguments and the same -1L sentinel, so each "n >= 0" check and the fallback order stay as they are. I could keep a forwarding method in pLongUtil, but that leaves two entry points. Other callers of pLongUtil.parseRomanLong still need a look.

pString.parseRomanLong must match the old rules exactly: the end index is exclusive, and invalid or empty input returns the default. Tests should check that "XIV" indexes as "14", a ranged call inside a longer string, and that a non-numeral gives -1. With p_roman set, a plain decimal like "12" must still win before roman parsing runs.